The dealer offers list misbehaves around paging and lifecycle. After the user scrolls to the last page and then pulls to refresh, paging stays stuck and later pages never load. If loading a later page fails, the list cannot retry, because it still thinks a load is in progress and the page counter has already moved on. The empty-state view can stay visible after offers arrive. Network subscriptions also outlive the screen when it is closed. Paging should recover from refreshes and errors, and in-flight requests should stop when the screen is destroyed.

The activity pages through dealer offers using currentPage, isLoading and isLastPage. The swipe-to-refresh handler resets currentPage to 0, clears the adapter and calls loadFirstPage, but it leaves isLastPage alone. Once the user has reached the end, a refresh still has isLastPage set, so the scroll listener probably refuses to fetch the next page. I reset isLastPage to false together with currentPage.

In the next-page request's error callback, the current code only hides the progress bar, logs the error and shows a snackbar. isLoading stays true and currentPage stays advanced, so paging locks up and a retry would skip the page that failed. I set isLoading back to false and decrement currentPage there. This assumes the next-page path increments currentPage before the request goes out. I need to confirm that, because if it does not, the decrement would rewind the counter one page too far. In handleResponse, a successful status-200 response adds data but never clears binding.isEmpty, so I set it to false after adding. I still need to check whether an empty data list, or the end of the list, should set it back to true further down.

The subscribe calls return Disposables that are currently dropped, so callbacks can touch the binding after the activity is destroyed. I collect them in a CompositeDisposable and clear it in onDestroy before calling super. The subscribe results are chained with a safe call, so I add them through ?.let. I use clear rather than dispose to keep the container usable, though both work at destroy time. Tests should cover three things: refreshing after the last page loads page 1 again, a failed next-page call leaves the state ready to retry the same page, and destroying the activity disposes pending requests.